When the web page sends malformed JSON to the open-navigation bridge call after location permission is granted, the parse throws and the call crashes. Malformed input should be handled like empty input: show the conversion-failure toast and send the web view the failure response.

In `OpenNavigationPermissionListener.onGranted`, I parse `data` with `Gson().fromJson` into a `NaviRoutePlanDataModel`. The existing comment already says the weakness. Empty input gives null, and the `model == null` branch handles that by showing "gson转换data数据失败" and sending a response back through `webJavascriptInterface.webView.sendResponse`. Malformed JSON throws instead. Nothing catches it, so the exception escapes the permission callback and the page probably never gets a reply.

My fix is to wrap the parse so that a `JsonParseException` turns into null. That sends malformed input into the same branch, and I don't need a second error path. I catch `JsonParseException` rather than a broad `Exception`: Gson's syntax and type-mismatch errors subclass it, and catching everything would hide unrelated bugs. I also update the comment to match.

A test should feed empty input, malformed JSON and valid JSON. The first two should both give the toast and the failure response. Valid JSON should still go on to the navigation flow.